The activity screens in the viewer app each find their layout's child views through a project-local helper, ViewFinder, with slightly different method names. IntroActivity uses ViewFinder.findChildView, and other activities call ViewFinder.find. The aim is for every activity to look up child views in one consistent way that matches the standard AndroidX view-binding approach, rather than a homegrown utility. Behaviour must stay the same. When a required view is missing, the error should still name the missing ID. This makes the binding code easier to maintain and lets the custom helper eventually be retired.

IntroActivity currently inflates R.layout.activity_intro and walks a nested chain of null checks. For each step it sets missingId and then looks up a view with ViewFinder.findChildView(root, id). The IDs, in order, are bannerAdContainer, indicatorContainer, rlToolbar, tvNext and viewPager. Once the native-ad container is found, NativeAdBinding.bind is called on it. The root is cast to ConstraintLayout, and an IntroBinding is built from the root, the indicator container, the next button and the view pager. The rlToolbar lookup only confirms that the view is present. The same pattern appears in LanguageActivity, FilterImageActivity and PreviewAlbumActivity, and the last of these calls ViewFinder.find instead.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the ID is absent. That makes it a straight swap. It is the routine that view-binding code normally uses, so the hand-written bindings will match the library. I could instead unify everything on one ViewFinder method name, but that keeps a custom helper around for no benefit. I also keep the nested structure and the missingId tracking as they are, so the failure path that reports the missing ID is unchanged. The casts stay where they are too.

Once the swap is done, the views.ViewFinder import is no longer used in this file, so I drop it and add the ViewBindings import. The other activities need the same edit. I should also check whether anything else still uses ViewFinder before deleting it, and confirm the viewbinding artifact is on the classpath. A test should inflate the intro layout and check that the binding holds the expected views. It should also check that a layout missing one of these IDs still fails and names that ID.